The set-nickname page in the login module is miswired. It imports a contract and presenter from a package that doesn't line up with the rest of the login presenters. Its presenter also reports the wrong outcome: it signals success before the save request starts, and signals failure when the save succeeds. Saving a nickname should show a sending indicator, then a clear success or failure.

Today SetNicknameActivity imports NicknameContract and SetNicknamePresenter from a bare presenter package. Its other helpers, such as DialogHelper and ResUtil, come from carmodel.presenter. The presenter class that actually exists is NicknamePresenter. It implements VerifyCodePresenter, takes a VerifyCodeView, and calls view.attach. In requestData it calls view.onSuccess before the request. On a successful callback it calls onFailure then onRetry, and on failure it falls back to onCancel. So the page reacts to the wrong events. I'm moving NicknameContract into carmodel.presenter with nickname-specific names. That matches how RealNameContract is being placed for SetRealNameActivity, which is better than patching the old verify-code names.

The presenter will call setPresenter in its constructor and showLoading before the request. On success it calls hideLoading then onSaveSuccess. On failure it calls hideLoading, then showMessage when a LoginFailureException carries a non-empty message, and onSaveFailure otherwise. Both callbacks stay guarded by isAttached. The activity constructs NicknamePresenter, and showLoading goes through DialogHelper.showToast with login_sending, the same as the real-name page. How hideLoading pairs with that still needs a look. Tests should pin the callback order for success, failure with a message, failure with an empty message, a non-LoginFailureException error, and a detached view.